On the web-to-app confirm screen, if tapping Confirm or Cancel sends a request that never reaches the server (for example, the network is down), the user gets no error. The screen behaves as if the call worked: it moves on to the completion result or finishes. The user should instead see an alert with the I/O error message and its code. They should stay on the confirm screen and be able to try again. Nothing should count as confirmed or cancelled.

LoginResultCallback.onResponse receives both a response map and an ErrorResponse, but it never looks at the error. It goes straight into the loginFlow branch and calls showLoginComplete, or takes the other branch. So a transport failure ends up on the success path. The fix is to send the call to onFailure whenever error is non-null, before any branching. The alert-showing path that already exists then handles it. I prefer this early return to adding error checks inside each branch, or at each button handler. It covers Confirm and Cancel in one place, and it covers any other caller of this callback that could get an error alongside a null response. I still need to check that onFailure shows the error message with the numeric code and does not finish the activity.

The test opens the confirm screen with a known transaction id. It points AuthRepository.apiUrl at a local port that nothing listens on, using a port taken from a freshly closed ServerSocket, and restores the URL in a finally block. It then clicks each button in turn, resetting ShadowAlertDialog each time, and waits for an alert. It should pin the exact text, the HTTP_IO_EXCEPTION code's message followed by " (1003)", and dismiss the alert. After both clicks it checks three things: no result screen is shown, the activity is not finishing, and the polled requests never mention that transaction.